Several Zap screens misbehave when the phone turns, when they are paused, or when they are closed. After a turn, the create form loses its drawn option rows. The option form loses what was typed and where the camera should save its photo. The map forgets its request. A photo taken at a 270° orientation is not turned upright. A paused cropper can leave a freed picture in its view. A country lookup names nothing. The event detail screen must load after being left mid-load and must stop counting once closed. The incomplete-form messages should also appear in a sensible order. Each of these behaviours needs regression coverage.

The screen tests currently open every activity through `open`, which calls `setup()` and throws the controller away. So a test can only reach a fully resumed screen. It cannot turn it, pause it or destroy it, and most bugs here only show up across those lifecycle steps. I want `UiTestSupport` to offer `control`, which returns the `ActivityController` after settling, with `open` built on top of it. In this test class, `start` becomes a thin wrapper over a new `startControlled`. That helper still checks the intent's target class and still drains both started-activity queues, but it does the draining through `controller.get()`. Keeping `start`'s signature means none of the existing tests need to change.

For the create form, the restore path already reads `mOptionList` and the field tags back, but it never redraws the option rows. After `recreate()` the list looks empty even though the data is there. The test fills the whole form and adds one option, then recreates. It expects exactly one row titled "Tapas bar", expects that row's edit icon to still launch the option form with that title, and expects submitting to create an event whose option is "Tapas bar". Driving it all the way to the server is what proves the restored list is the real one and not just something drawn on screen. Separately, the incomplete-form test now expects `text_incomplete_form` to be shown first and "Event option is required" to be the latest toast. That matches `completeForm` issuing its own messages.

The option form saves its launching extras in `onSaveInstanceState`, not the live field text, and it never saves `mImageCaptureUri`. So a camera result that arrives after a turn has nowhere to point. I'll save each field under the same keys `onCreate` reads, plus the capture Uri. That is simpler than adding a second restore path.

To test this, the camera needs to exist as far as the package manager knows. I'll register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and set up the test content provider for `MediaStore.AUTHORITY`. The test then takes the `EXTRA_OUTPUT` path from the launched intent and writes a 400×300 JPEG there tagged `ORIENTATION_ROTATE_270`. It recreates the form, delivers the result, and expects the crop intent to carry that same path. Both the option screen and `CropperActivity` currently skip the 270 case, so the cropper should end up showing a 300×400 bitmap.

Pausing the cropper recycles `mBitmap` while the view still holds it. A screen that is paused but still visible, for example under a dialog, could then draw a freed bitmap. The view has to let go first. The test checks the drawable's bitmap after `pause()` and accepts either null or not recycled. It then resumes, taps next, and expects `RESULT_OK`, which proves the decode in `onResume` still works.

`MapActivity` needs its own state saved under the `req`, `address` and `action` keys. The test recreates the screen and expects the "Marina Bay" marker and a visible accept item. A country request currently reads `mPoint`, which is null before any tap, so the caught exception leaves `mAddress` as it was given. It should geocode the given address first and then name that match's country, so "thailand" gives a "Thailand" marker. When there is no map, the screen should also return early.

The detail screen is the one part I still need to look at. It must load if the response arrives while the screen is paused, and its countdown must stop when the screen is destroyed. The test holds the network, pauses, releases, and resumes, then expects `layout_main` to be visible. It then destroys the screen, runs the looper for three seconds with the new `elapse`, and expects `tv_second` to be unchanged.